Debug-only logging is gated by several differently named debug switches, such as DebugConfig.enabled, DebugConfig.debug and DebugConfig.logEnabled, which come from different packages. It is hard to tell whether a given log line will appear in a release build. The ad manager's config-query logs should follow the module's own build type, so debug builds print them and release builds stay quiet, without depending on a separate debug object.

In AdManager, queryExtInfo and queryKeyState log their results. They also log errors when the ad extra-info list or the switch list is empty or missing. Every one of these calls is guarded by DebugConfig.enabled, imported from a debug package. Elsewhere the same idea is spelled DebugConfig.debug or DebugConfig.logEnabled under other packages. Each of those flags is a separate source of truth that has to be kept in sync with the build variant by hand. The Gradle-generated BuildConfig.DEBUG for the module already says exactly whether this is a debug build, so I'll gate on that. AdManager sits alongside other com.dream.common classes such as PrivacyManager, so I import com.dream.common.BuildConfig. Baselib classes should use com.dream.baselib.BuildConfig, because each module generates its own.

This needs a broad sweep. PrivacyManager, PrivacyClickListener, NetworkChangeCallback, NetworkClient and NetDataManager carry the same guards and should switch too. NetDataManager also reads sharedPreferences from DebugConfig. That is not a logging concern, so it moves to ServerConfig rather than BuildConfig. Otherwise only the guard conditions and their imports change. Return values, the find/opStatus logic and the messages stay as they are.

Tests should pin down two things. The error and result logs in queryExtInfo and queryKeyState appear in a debug build and not in a release build. The returned value and bool are unaffected either way.